Charge.Fee claims to be Parcelable but cannot be rebuilt from a Parcel. As an inner class, each instance is also tied to an enclosing Charge. Fee objects should round-trip through a Parcel on their own, e.g. when passed in Bundles or Intents, so that charge details with fees survive being handed between components.

Right now Fee is a non-static inner class of Charge that implements Parcelable and exposes amount, tax and currency. It has describeContents and probably writeToParcel, but no CREATOR. Android's unparceling looks for a static CREATOR field, and a non-static inner class is a poor place for one, since creating an instance needs an outer Charge and the framework has none. So I make Fee a static nested class. That drops the hidden Charge reference and allows a no-arg `new Fee()`. Then I add a static CREATOR that reads amount, tax and currency. The class comment about holding an enclosing reference gets updated to match.

The read order has to match the write order exactly: double amount, double tax, then the currency string. I still need to check that writeToParcel writes them in that order. Gson deserialization through @Expose should still work with a static class, but any code that builds a Fee from a Charge instance (charge.new Fee()) would break and needs a search. A test should write a Fee to a Parcel, reset the data position, and read it back through CREATOR. It should assert that all three fields are equal, including a null currency, and that newArray returns the requested size.